The item click listener for the image tips list refers to the nested adapter as `EmoEditPanel$ImageTipsAdapter`, a name Java source cannot use for a nested class. The code should name it the normal Java way so the file compiles and tapping a tip still selects that item.

Right now `ImageTipsItemClickListener.onItemClick` checks that `EmoEditPanel.getImageTipsAdapter(this.panel)` is non-null. It then calls the static `onItemSelected` with that adapter and the clicked position. Both the import and the call spell the type `EmoEditPanel$ImageTipsAdapter`. If `ImageTipsAdapter` is a nested class of `EmoEditPanel`, which the other references here suggest, the compiler expects `EmoEditPanel.ImageTipsAdapter`. The dollar form is unclear in source and probably does not resolve. The same spelling is being replaced in other places, such as `CenterViewPager$SavedState` becoming `CenterViewPager.SavedState`.

I could import the nested class directly and use the simple name. Qualifying it through `EmoEditPanel` keeps it consistent with the existing `EmoEditPanel` import and the other call sites. I leave the null check and the call's arguments as they are, so behaviour does not change. I still need to confirm that `onItemSelected` is static and accessible. A test should show that tapping position n selects item n, and that nothing happens when the adapter is null.